The broadcast detail screen's code is harder to read than it should be. The private accessor for the bean the screen was launched with has an unclear name ending in "2", which says nothing about which bean it returns. The vertical-swipe volume handler also converts the delta before passing it to the volume adjustment, which looks redundant. These should read clearly, and the screen must behave exactly as it does now: channel selection, the info header and swipe-to-volume.

Today getLiveBean2 just returns liveBeanLazy.value, the bean handed to the screen at launch. It has two callers. In the channel list callback, list.find matches the channel whose id equals that bean's id, falling back to the first channel. In showLiveInfo, it fills the title and cover images. The "2" tells a reader nothing. Since the point of the accessor is "the bean this screen was launched with", I'll rename it to say that. I considered inlining liveBeanLazy.value at both sites instead. But a named accessor keeps the intent visible next to the fallback comment in the list callback. Because the function is private, only these call sites change.

In the touch handler, a move whose vertical component is larger than its horizontal one disables paging on the host RtfRadioVodDetailActivity's viewPage and calls adjustVolume(deltaY.toFloat()). I want to pass deltaY directly, but first I need to confirm deltaY's declared type and adjustVolume's parameter type. The call should compile with no implicit narrowing and no different overload picked. The step check, Math.abs(deltaY) >= 10, and the reference-point update after it must stay exactly as they are.

This belongs with similar tidying in the sibling live detail screen: a clearer idWasEmpty flag, a duplicate findViewById dropped, and named constants instead of bare numbers. A test should check three things. The matching channel is chosen when the launch bean's id is in the list, and the first channel when it isn't or no bean was passed. showLiveInfo still shows the launch bean's title. A vertical drag still changes volume by the same steps.